The catch-up screen inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The screen should refer to its catch-up layout by name.

In onCreateView, CatchUpFragment calls DataBindingUtil.inflate with the literal 2131624004. Resource IDs are assigned at build time. If a layout is added or removed, this constant can point to a different layout, or to nothing. The result is then a wrong binding type or a runtime crash, not a compile error. I want to use R.layout.fragment_catch_up instead, so the compiler resolves it and rejects a missing name. The file does not import iptv.smartplayer.onlinetv.R yet, so I need to add that import. I also need to confirm that fragment_catch_up is the layout that produces this fragment's binding class.

The same literal-ID pattern shows up in other fragments and activities, such as EpgFragment, PlaylistActivity and SplashActivity. Their IDs get the same symbolic treatment and R imports where they lack one. Stale comments that only explain the magic number can go. A test should open the catch-up screen and check that the binding inflates and that titleText is populated.